The network detection screen test checks that, once detection finishes, the status reads normal and the delay shows a millisecond value. It never checks that the "Checking network environment" indicator goes away. A regression that leaves it showing would pass unnoticed, so the test should cover it.

The test in NetworkDetectionActivityTest waits via AppUser.await until the status text equals the normal string. It then asserts the status and that the delay text matches a pattern of digits followed by " ms". After that it clears the active network info through the shadowed ConnectivityManager. Nothing confirms that the in-progress label, the view with id network_detecting_text, is hidden once the result arrives. A result and a "still checking" message could be on screen together and the test would still pass.

I'll add one assertion right after the delay check: the detecting text view must not be shown. I'm using isShown rather than checking getVisibility against GONE, so the test does not depend on whether the activity hides the label itself or a parent container. That needs the assertFalse static import. The assertion goes before the network is cleared, so it covers only the completed-detection state.